The video screen's region list code wraps every call on the pull-to-refresh view's inner list in an explicit ExpandableListView cast. The cast adds clutter and hides intent. The code should read cleanly and keep exactly the same behaviour: set the adapter, expand a group, collapse the others.

In VideoFragment, on each successful load I rebuild regionList_adapter. I then reach the inner list through video_expandableListView.getRefreshableView() three times, to set the adapter, to attach the OnGroupExpandListener, and to collapse every other group. Each call casts the result to ExpandableListView. The pull-to-refresh wrapper probably declares getRefreshableView() with the ExpandableListView type already, so the casts are redundant. I should confirm that return type before dropping them, because if it returns a plain View the code won't compile. I'm choosing to delete the casts rather than hoist the list into a local variable, because that keeps the edit minimal and matches the other cleanups I'm making in the same pass: redundant casts in PlayVideoActivity, fully qualified names, and a needless temporary in HKUtils.

Behaviour must not change. The listener still checks regionList_adapter for null and still loops over regionList.size(), collapsing every index except groupPosition. Nothing new needs a test. A quick manual check is enough: expanding one region should still collapse the others, and a reload should still rebind the adapter.